Artwork lookup goes wrong for some paths. If a file or folder name contains a literal plus sign, the path is decoded and the '+' comes back as a space, so the artwork is not found. In another branch, an existing `source` is never set to the URI string. In the URL-building path, a trailing slash on the URI path is not really removed, so the last-segment lookup works on the wrong string. Names with '+' and paths ending in '/' should resolve their artwork correctly.

In both places where a `rawPath` comes from `uri.getPath()`, the code doubles each '%' into "%25" before handing the string to URLDecoder. The comment says why: getPath is already decoded, so a literal '%' must not be read as the start of an escape. URLDecoder also turns '+' into a space, and nothing guards against that, so a name like "a+b" becomes "a b". The fix is to escape '+' to "%2B" right after the '%' escaping, in both branches. The order matters: '%' has to be escaped first, or the new "%2B" would become "%252B".

In the else branch, the code inspects `uri.toString()` for a trailing slash but never assigns `source`. Setting `source = uri.toString()` at the start of that branch gives it a value when nothing later overwrites it. I still need to check how `source` is used further down.

The third problem is in the block that builds `URL(link + "/" + ...)`. It calls `StringsKt.dropLast(uriPath, 1)` and throws the result away, so the trailing slash stays. Then `afterLast` runs on `uri.getPath()` and not on `uriPath`, so even a fixed `uriPath` would be ignored. I plan to assign the result back to `uriPath` and pass `uriPath` to `afterLast`. With a trailing slash, the last segment is probably empty today, and then URLEncoder gets an empty or null `relative`.

Tests should cover a name containing '+', a name containing a literal '%', a name containing both, and a path ending in '/' in each branch.